When a user saves an income while their stored session token is no longer accepted, nothing confirms that the entry survives locally for a later sync or that the app gets itself a fresh token. We need that behaviour covered so a lapsed session never silently loses money entries or leaves the user stuck with a dead token.

The test base stores the login, income and expense links from the central endpoint and logs in to put a valid token into the sp_user preferences. It does not store the refresh link, so a test has nothing to renew a token against. The activity tests cover a confirmed entry and a rejected one that leaves the Transaction table empty. None of them starts from an expired token. So I add the refresh_token link from CentralData to the stored links, next to the others. The renewal path probably reads it from there. Whether the test server really answers that route still needs a look.

The new test overwrites the token with a value the server never issued. It opens the income screen, picks the first category and enters 5000. It then waits until the stored token changes, which proves the renewal happened. Finally it asserts a single local row of amount 5000, flag 0 and record_id 0, meaning unsynced and kept for a later sync, not deleted.